The year picker in the terms-of-use dialog computes the user's age from whichever row sits at the top of the list. The user's choice is the highlighted middle row, so ages and rating bands come out wrong. Base the age on the middle row instead.

Right now the button handler asks the LinearLayoutManager for findFirstVisibleItemPosition() and turns it into a year with position + 1901. That ties the result to the top edge of the viewport, not to the row the user actually picked. It also assumes every row is a year in strict sequence from 1901, which breaks if the list has padding rows or a "---" placeholder. Instead of shifting the offset by a guessed half-height, I ask the snap helper which view it settles on and read that row's position. This matches what the user sees no matter how many rows fit on screen.

To stop depending on arithmetic, I look up the label for that position in yearLabels and parse it. Anything that is not a number, such as "---", falls back to neutralYear. That means yearLabels, neutralYear and a reachable snapHelper have to exist at class level, and the adapter probably needs to build its rows from the same labels. findSnapView can return null before layout, and I still need to decide whether the non-null assertion is acceptable. A test should check that the snapped row "2001" gives age 23 when currentYear is 2024, and that the placeholder row gives the neutral result. It should also cover the edges of the 18, 12–17 and 7–11 bands.